The residual cloud query still schedules its sync and clean timers through the old cloud handler, which the rest of the cloud code is moving away from. The timers should go through the shared task executor that the other cloud parts use. Rescheduling a timer should leave exactly one pending delayed run, and the method's description should say what it really does. Before the query is started, nothing may be posted.

Right now, when the query starts, it clears the cache, clears the excluded dirs on `androidDataFilter` and hands `syncTimer` and `cleanTimer` to `CloudHandler.getInstance().execute`. `postTask` returns false when `started` is unset. Otherwise it calls `execute` and then `postDelayed` on the same handler. Its comment says the runnable runs right away and is also posted delayed. I am moving all four call sites to `com.xiaomi.mecloud.TaskExecutor.getInstance()` and dropping the `CloudHandler` import, so this class no longer depends on it. I write the executor's name fully qualified and add no import. That probably avoids a clash with another type of the same simple name, but it is worth a check.

Under the executor, `execute` removes the runnable's pending run, so `postTask` drops any queued run of that timer and posts it once more with the delay. I am rewriting the Javadoc to say that, because the old wording would mislead. The `started` guard and the returned `postDelayed` result stay as they are. Other users of `CloudHandler` still need a look. Tests should pin down three things: `postTask` before start returns false and posts nothing; two `postTask` calls in a row leave a single pending delayed run; and start hands both timers to the executor.